The small semantics and placement helper classes that wrap a Measurer2 give it inconsistent, misleading names such as layoutState, layout, refs and constraintSet. Some comments also point at an unclear O_2.a. I want each of them to name the captured object consistently for what it is, so readers aren't misled about what these blocks depend on.

SemanticsLambda takes a Measurer2 but stores it as layoutState. Its doc comment calls it "the shared layout state", while all it does is set designInfoProvider on the receiver. The sibling classes repeat this under other names: layout, refs and constraintSet. ConstraintLayoutSemanticsHandler already uses measurer. Several comments also send the reader to O_2.a rather than to designInfoProvider or performLayout. PlacementMeasurePolicy's Int parameter, named density, is passed to performMeasure, and the comment calls that call r(). Reading the argument order, it is probably the optimization level, so I'll rename it optimizationLevel.

I'll rename the field to measurer in every one of these classes and keep each private field and its use in step. I'll rewrite the comments so they name what is really called. Nothing changes in behaviour. The constructor arguments stay positional, so call sites compile as they are. I still need to check for any named arguments elsewhere that would break. It's a naming-only change, so no new test is needed. The existing tests should pass unchanged.